The demo list only opens the first demo, the light show, when tapped; the selfie-cam and trivia demos can't be triggered from onboarding. Each demo entry should play its own demo tone and show the matching screen. Live trivia cues heard normally must still not count as demos.

Today the onboarding demo test taps only the first row and expects a demo tone whose trigger is "1.2.3", followed by a light show in the "cue-demo" slot. I'm making the demo list drive three demos: light show, selfie cam, and trivia. Each has its own trigger ("1.2.0", "demo-sc-03", "demo-trivia-03") and its own fragment. That changes how tones get marked as demos, and probably how trivia and selfie tones reach their screens. The onboarding test loops over the rows. For each one it taps the row, presses play, waits for a demo tone with that trigger and the expected fragment, then pops the back stack before the next row.

The risk is the reverse case. If I widen demo handling, a real trivia tone such as "3.4.5" might start being flagged as a demo. So in the hear-tone test I want to keep the tone heard for "3.4.5". Besides checking that its type is 4, I assert that isDemo() is false, and still expect CUETriviaInstructionsFragment to appear.